Clean up the poor names in TourFragment. The view model's `starTour` is a misspelling of "startTour". The marker that the map scrolls to after the current POI changes has the meaningless local name `nnnv`. Both hurt readability and make the code harder to search. Behavior must not change.

In TourFragment, starting a tour calls `viewModel.starTour()`, which only sets `startTourBtn = true` in LibraryViewModel. The comment above that call repeats the typo. Further down, after `setPoiMultimedia()` and `changeMarkerColor()`, the fragment looks up the new POI's marker with `mapView.findViewWithTag<MapMarker>(newPoi?.id)`, stores it in `nnnv` and passes it to `moveToMarker`. Neither name says what it holds.

The fix is a pure rename. The view model function becomes `startTour` in its declaration and at this call site, and the comment is updated to match. The local becomes `newMarker`, since it is the marker of `newPoi`. I am renaming rather than adding an alias, because a second name would keep the typo alive. Any other callers of `starTour` still need a search so the build doesn't break. No runtime behavior changes, so the only thing to check is that it compiles and that tour start and marker scrolling work as before.